When this player screen binds to the audio service, it reacts differently from the other player screens. A paused service does not make the elapsed-time display blink. A pending playlist sync does not start playback from the first track, and the pending flag is never cleared. The service's player type and auto-resume setting are not set the way the other screens set them. The play-mode icons are not refreshed on bind. This screen should behave like its siblings on connect, so that paused state, playlist hand-over and mode icons look the same on every screen.

Today onServiceConnected marks the activity bound and updates the seek bar, then calls clearSeekBarListeners. When the service reports Paused through getPlaybackState, it sends a widget state update. It compares playlists with getCount and isDifferentFrom. On adoption or replacement it calls setPosition(0) and setPlayMode with the activity's play mode. When needsPlaylistSync is set it calls syncPlaylist and setScanPlaylist, and it always ends in setConsoleText. The sibling connections do things differently. They read getState, start the time blink on Paused, check size and hasSameSource, and call setPlayerType(0) and setAutoResume with the shared debug flag. On a pending sync they call playTrack(0) and clear the flag, and they finish by refreshing the mode indicators. So this connection has drifted away from the service and playlist API the rest of the app uses.

I want the same sequence here, using this activity's own names: startTimeBlink, playTrack(0) followed by resetting needsPlaylistSync to false, and updateModeIcons at the end. Clearing the flag matters because otherwise every rebind would restart playback at track 0. I keep the two structural guards. The null/empty check on the service playlist stays, and the final refresh still sits outside the playlist block, so a null playlist still gets its icons updated. The existing comment talks about a playlist that "differs", while the new test is hasSameSource. One sibling describes that case as the two playlists matching, so the comment's wording probably needs a second look.

A test should bind a paused service and expect the blink to start. It should bind with an empty service playlist and expect the activity's playlist to be pushed, with player type 0. It should bind with needsPlaylistSync set and expect track 0 to play and the flag to be false afterwards. It should also confirm that the mode icons refresh when the activity's playlist is null.